Visitors cannot edit or delete their own sent messages. The server-side actions either are missing or refuse because the messages carry no server conversation or unique id. A message sent from this device and then moved to its server chat should become editable and deletable, just like history fetched from the server.

Today updateChatIds moves a device-sent message from its temporary chat to the server's chat id. Where the server returned an id, it swaps in that id and keeps the old client id as uniqueID. It never sets conversationId, though, so an edit or delete has no server conversation to address. There is also a subtle miss: if uniqueID is an empty string rather than null, the elvis keeps the empty string. Then the message looks as if it had no unique id, and the delete dialog's check on uniqueID being null-or-empty would pick the wrong text.

I'll treat an empty uniqueID like null, falling back to the client id, and set conversationId to the new chatId. I'll do this only in the branch with a server id, since a message without a server id can't be acted on remotely anyway. Refreshed history gets the same fields, so the two paths agree. A test should move a message whose uniqueID is empty and check it ends up with the server id, the client id as uniqueID, and conversationId equal to chatId. It should also check that a message without a server id keeps conversationId unset.